When a player finishes a quest, the grade points it awards are credited silently. If that reward carries the player past a grade threshold, nothing happens: no grade-up and no chest, which mining hits do give. A grade should be crossed the same way whatever the source of its points, so finishing a quest must trigger the grade-up and its chest just as other gains do. A test should cover a completed quest that carries the player across a grade.

In PeonQuetes, the quest-completion code pays the rarity bonus into cash, adds it to totalEarned, bumps quetesFaites, then does `m.gradePoints += 20L * (q.rarete + 1)`. That plain addition only moves the counter. Whatever logic notices that a threshold has been passed and hands out the chest never runs here. So points from quests build up, and the crossing is either missed or only picked up on some later gain. I'll send the award through `PeonGrades.gagne(p, m, …)` with the same amount. That keeps one path for "points earned" that also detects the crossing and grants the chest. Copying the threshold check into PeonQuetes would be the other option, but then two places could drift apart.

VeineTest currently opens three quests of 100 each and expects the MINER one to sit at 20 progress after the run. To exercise the crossing, I'll start Bob with gradePoints at 100, which the scenario treats as 20 short of grade 1. I'll shrink the MINER quest's target to 20 so the hits the run already produces finish it. If that quest's rarity is the common one, its reward of 20 × (0 + 1) points lands exactly on the threshold. That makes the boundary matter: reaching the threshold exactly has to count as crossing it.

A finished quest probably leaves the list. If so, the assertion on progress becomes just FILON and PROFOND at 0, and the new check is that m.coffres equals 1. That one chest proves the crossing fired once, not zero times and not twice. The cash and streak-bonus assertions stay as they are. I still need to check that the chest rewards don't break them.